The bottom navigation setup in MainActivity passes bare integers (1) for the bar's mode and background style. Nobody reading it can tell which mode or style is meant. The call sites should state the intended mode and style by name, so the code is readable and stays correct.

In initBottomNavigation, the BottomNavigationBar gets its mode and background style from literal 1 values, and those literals say nothing about what they select. The library exposes named constants for both settings. From the names I'm using, MODE_FIXED and BACKGROUND_STYLE_STATIC look like the intended choices for a fixed tab bar with a static background. I still need to confirm that each constant equals 1 in the library version the project uses, so that behaviour stays exactly the same. If either differs, the current literal may be picking an unintended mode, and I'd have to decide which one is actually wanted.

I'm only replacing the arguments. The color setters, the addItem order and the comment tying item order to the fragment list in initFragments stay as they are. No other file needs to change. Tests can't easily pin this down, so a manual check should do: the bar shows all tabs at fixed width with a static background, and switching tabs still selects the right fragment.